The contest details screen now works differently. It shows the contest card with its join action, and below it a winnings page and a leaderboard page. After the match, a compare switch turns a rival's leaderboard row into a side-by-side comparison with the user's team, but only when the remote setting allows it. A chat row opens the contest's chat, and the user's team is switched from its leaderboard row.

The contest job tests still drive the old screen, so they no longer check what users do. They should exercise these paths the way a user reaches them, including issue item 5.

The contest tests still assume the old details screen. Joining taps `R.id.reJoin`, and switching taps a text starting "Switch Team". Both check the result by reopening the details and looking for "Team 5004". The comparison test skips the user's path entirely: it opens `FlowStates.COMPARE_TEAMS` with hand-built extras for match 3, contest 301, users 1001/1002 and teams 5002/5001. The joined-contests test opens `JOINED_LEAGUE`, and the count test expects the count component to read exactly "11" once newlines are removed. Against the reworked details, with its card, two pages, compare switch and chat row, these lookups either find nothing or prove nothing.

I want the tests to drive the screen the way a user would. A small helper, `leaderboard`, moves the `R.id.viewPager` pager to item 1, settles, and returns the `R.id.header` recycler. A second helper, `row`, picks the first attached child whose shown text contains a team label such as "T5001". It only sees attached children, which is fine for the seed's few rows but would miss rows scrolled off. A third, `teamTap`, searches inside a row for an ImageView with a click listener. It uses `BorderedView` to tell the switch check apart from the team picture. That keeps the tests tied to behaviour rather than to ids that may move again.

The comparison now has to be unlocked first. I copy `FeatureFlagDefaults.defaultFlags`, set `show_team_compare` to true, and install that map as the `FirebaseRemoteConfig` defaults. Copying rather than building a fresh map keeps every other flag at its default. Setting defaults likely leaks into later tests in the same process, so that still needs a look.

The switch is reached by clicking the parent of the text starting "Compare teams", since the row rather than the label probably carries the listener. Tapping the T5001 row's picture should then show both "T1 (T5002)" and "T1 (T5001)" and "You won by 78". Back then returns to the details. Tapping the "Chat" row's parent should start an activity whose `FlowState` is `CHAT_MAIN` with channelUrl "contest-301". Pinning the channel id catches a chat that opens for the wrong contest.

For joining, the old id is gone, so I look for the visible TextView reading exactly "JOIN" that has a click listener. I add a `tappable` helper that only descends into visible groups, because the same word may sit on a plain label or on a hidden view. The team switch taps the check on the T5003 row and, after confirming, expects a T5004 row on the same activity's leaderboard. Checking the same activity rather than reopening it tests that the screen refreshes itself.

The remaining tests need smaller updates. The joined-contests test opens `MY_JOINED_LEAGUES` instead. The count component now carries labels, so an exact "11" is too brittle. I assert that the text starts with "1\n" and contains "Joined Contests\n1\n", which pins both counts without freezing the whole layout text. The C17 check that the joined indicator opens the `JOINED_LEAGUE` fragment stays as it is. The new imports for `ViewPager`, `ImageView`, `HashMap`/`Map`, `BorderedView`, `FeatureFlagDefaults` and `FirebaseRemoteConfig` follow from this.